IconTextSpan does not compile because it refers to the white color resource through an import and reference to `R$color`, which is not a class the source compiler accepts. The span should pick up its default white text color through the module's normal generated resource class, so the housedetail widget builds.

Right now IconTextSpan imports `com.alrebex.bao.housedetail.R$color` and, during initialization, sets `mTextColorResId` from `R$color.white`. A dollar-sign nested name like that is not how Java source refers to the generated resource class. In source, the nested color class is reached as `R.color` after importing the module's `R`. So this line is probably the reason the file fails to build. What I want to keep is the intent: the default text color resource is still white.

The fix is to import `com.alrebex.bao.housedetail.R` and use `R.color.white`. That leaves the value unchanged and only corrects how it is referenced. I don't want to swap in `Color.WHITE` directly, even though `Color` is already imported. `mTextColorResId` holds a resource id, not a color int, and changing that would alter the semantics. Other files probably use the same `R$` form and still need a look. A build of the module, plus a check that the span still draws white text, confirms the fix.